The chat screen cannot use the chat-opening logic through the interface it is meant to use. The interface exposes the loading/failed/fetched state of opening a chat, but the implementation still exposes it under an older name that suggests it holds the handle itself, not the state of fetching it. Views also cannot start a fetch, for example to retry after a failure, because only the class itself can start one. The implementation should match the interface, and a fetch should be startable from outside the class.

ChatHandleAccessImpl keeps a PropertyImpl<ChatHandleFetch> called handleProperty, starting at InProgress. tryFetch resets it to InProgress on every refetch. It then stores the action's result once the action finishes. On a CancellationException it only logs. Any other error is logged and stored as Failed. The new ChatHandleAccess interface declares this property as fetchState, so the override has to carry that name. The name also fits better: the value is a ChatHandleFetch state that may be InProgress or Failed, not always a handle.

The rename has to reach every place that reads or writes the property. That means the three assignments in tryFetch and the KDoc on rawVms, which warns that a CancellationException can leave the wrong state and links to the property. Call sites in other files that still read handleProperty probably need updating too, and I should search for them. Separately, startHandleFetch is private, so nothing outside the class can start or restart a fetch. I will drop the private modifier. The class is still internal, so this widens access only within the module.

Once callers can start fetches, repeated calls become more likely. Each call launches its own coroutine, earlier ones are not cancelled, and the last one to finish sets the property, as the existing comment says. I am not changing that here. A test should check that fetchState starts as InProgress, returns to InProgress when a fetch is started again, and ends as Fetched on success or as Failed carrying the thrown error.